In DialogManager, the static method that assembles the account and notification rows and the composable that draws them have near-identical "detail items" names. Callers cannot easily tell the builder from the renderer. Each should get a distinct name for its role, with behaviour unchanged.

Today buildDetailItems is a static method. It takes the activity, an IamNotification and a ZohoUser and returns a list, skipping null or blank values such as the user's email, while the time is added whenever a notification is present. showDetailItems is an instance composable that takes a list, maxVisible and expandable. When expandable, it shows only the first maxVisible rows until expanded and adds a toggle row with a rotating arrow. The shared "DetailItems" suffix hides that one builds data and the other renders any list. I'll rename them to buildMenuItems and renderItemList. I'm changing only the names, not the signatures or bodies, so behaviour stays put and the change is easy to review.

These are public, so every caller has to switch names. SsoComposableContent probably calls the static builder, and it and SsoLoginComposable are also moving from the type j to ActivityHost. I still need to check the whole project for other callers. The doc comments can stay as they are. A test should confirm that the builder still skips blank fields but always adds the time when a notification exists, and that the renderer still limits rows to maxVisible until expanded.